The binding classes still use the old "m"-prefixed field names (mResources, mCount) when they store and read their layout variables. This is out of step with the base classes, which now declare plain names such as resources and count. The counter text binding should store and read its variables under those plain names, so it keeps compiling against its base class and reads the same as its siblings.

Today ResourceTextBinding's L() puts variable id 79 into mResources and id 55 into mCount. It then ORs 0x1 or 0x2 into mDirtyFlags. The bind method copies those fields into the locals resources and count. Count is used as a string resource id, and the text is refreshed under the 0xb mask. The sibling bindings (IconTitleSnippetBinding, IconTitleBindingImpl, ArticleCardBinding2) are all moving to this.resources, this.iconTitle and so on. The field declarations probably live in CounterBinding, so this class has to follow that naming.

Because the locals keep the same names as the fields, I qualify every field access with this. Otherwise the line declaring count would name the uninitialised local instead of the field, and Java would refuse to compile it. I also update the class comment and the inline comment to say count instead of mCount. The dirty bits, the 0xb mask and the null-resources behaviour stay as they are; only names change. I still need to check that CounterBinding really declares resources and count and that no other subclass still uses the old names. A test should set variables 79 and 55, run the bindings, and check that the TextView shows the string for that resource id. It should also check that the text is null when no resources are set.